Coroutine code across the download and media classes still refers to coroutine contexts through an opaque local type, r8.h, with unclear method names such as w, f and I. The goal is to switch these call sites to Kotlin's standard CoroutineContext API with no change in behaviour. Readers should see familiar operations, and the code should interoperate cleanly with kotlinx.coroutines.

In class f0_2, one coroutine body casts syncContext to r8.h before handing it, together with the sync function, to m9.x_2.E. A later frame loop looks up the q1_2.f element with h().w(q1_2.f) and throws ClassCastException when that element is present. Those types and method names are probably thin aliases for the standard context operations, because the other files map them one-to-one: w becomes get, f becomes plus, I becomes minusKey, r8.i_2.f becomes EmptyCoroutineContext.INSTANCE, and r8.d_2.f becomes ContinuationInterceptor.Key. So in this file I change the cast to CoroutineContext and add its import. I also rewrite the lookup in Kotlin's indexing form, h()[q1_2.f], which is the same get call.

I keep the same null check and the same exception so the early rejection behaves exactly as before, matching the parallel edit in e0_2. A wrapper or adapter would only keep the unclear names alive, so I don't add one. Whether m9.x_2.E accepts CoroutineContext still needs a look. A test should confirm two things: a context carrying q1_2.f still fails with ClassCastException before any frame is awaited, and the sync path still suspends and resumes correctly.